The view model's error stream for the tutorials screen is exposed under a misspelled name, `errorActon`, and the tutorials fragment observes it by that name. The property should be spelled correctly so the code reads clearly and is easy to search for, with no change in how errors reach the user.

`TutorialViewModel` maps `tutorialInfo` into an error `LiveData<String>`. When the resource status is ERROR, it emits `ErrorHandler.getErrorMessage(app, it.message)`, and otherwise it emits null. The fragment's `initViews` observes this property, skips null values, and shows each non-null message in a long Snackbar on `binding.root`. The only problem is the name: `errorActon` is a typo for `errorAction`. I am renaming the property itself instead of adding a correctly spelled alias. An alias would leave two names for one stream, and I want a single one.

Since this is a straight rename, the view model declaration and every reader must change together, or the build breaks. In this fragment the only reader is the observer in `initViews`. Other screens, layouts with data binding, or tests may also reference `errorActon`, so I still need to search the project for it. The mapping logic and null handling stay exactly as they are. Any existing test that checks an ERROR status produces a message and a success produces null should only need the new name.